The filter chip widgets still depend on older design-system pieces that are being retired. The chip helper is secondaryMoleculeChip, the placeholder uses ShimmerEffect from app.shimmer, and single-choice filters are detected as FilterSingleChoiceParam2. The rest of the app is moving to the current design system, with AppTheme and the newer chip and shimmer APIs. This file should be brought onto the same footing. Filter chips should look and behave as they do now: filled ones appear selected, a clear or dropdown icon sits at the end, and the loading placeholder still shimmers. Single-choice params should keep rendering as chips.

Right now FilterParam draws its chip with secondaryMoleculeChip. It passes onClickEnabled = enabled, with enabled fixed at true, and uses a content slot for the label and an iconAfter slot. That slot shows a clear Image when the param is enabled and showClear is set, and a dropdown arrow otherwise. FilterPlaceholder wraps a ShimmerEffect sized 100x40dp and clipped to AppTheme.shapes.medium. FilterParamWidgetFactory branches on FilterSingleChoiceParam2. These are the old names that other code is migrating away from.

I am switching to SecondaryMoleculeChip. Its API is built around selected, not onClickEnabled, and around text and icon slots with an iconAtEnd flag. So enabled maps to selected, the Text moves into text, and the icon lambda keeps the same clear-or-arrow logic with iconAtEnd = true so it stays trailing. The new AppChipDefaults gives a selected chip a thick primary-coloured border and primary text. That matches "this filter has a value" better than a separate click-enabled flag did, though the visual change is worth checking. The enabled argument stays true, so the chip is still always clickable, and the width rule is untouched: full width, or at most half the screen.

For the placeholder I am replacing the ShimmerEffect composable with a plain Box that ends in the shimmer modifier from classifieds.yalla.shared.compose.shimmer. The modifier comes after size and clip, so the animation is clipped to the rounded shape. The other option, keeping a ShimmerEffect wrapper, would leave a dependency on the app.shimmer package this move is trying to drop.

The type check becomes FilterSingleChoiceParam, with the import updated. I still need to confirm it exposes selectedValue?.value the same way FilterSingleChoiceParam2 did. Other callers of secondaryMoleculeChip and FilterSingleChoiceParam2 elsewhere probably need the same update. A test should check four things: a filled param renders as selected with the clear icon at the end, an empty one shows the arrow and the fallback text, single-choice params still go through this branch, and the placeholder keeps its 100x40dp clipped shape.